The Sprite base class and its helper types have been reworked, and Monster has not caught up. It still refers to the old field names, the old resource and message types, the old frame-loading, painting and visibility calls, and reaches the camera by casting the world to Level. As a result it no longer compiles against the current base class. Monster should be brought onto the current Sprite API, the same way Ship and the new Chest already are. It should keep its existing movement, phase changes, event handling and panel drawing.

Monster subclasses Sprite and does several jobs. It loads its position, hit box and frames from a ConfigTable. It moves itself in small steps per phase: checkFall, jumpBack, advance and turn. It reacts to a 105/1 event by switching to phase 103. It draws a debug panel before calling super, and it can be teleported. All of this is written against names the base class no longer offers: x/y/z for the world position, left/top/depth for the box origin, panelWidth/panelHeight/extent, layer, cue and flipped. It also uses ResourcePack, Message with payload.type/payload.code, loadFrames, paint, setHidden, release, setMode, and ((Level)world).cameraX. Ship and Chest already use the current vocabulary. Their load methods are the clearest guide to how each config key now maps onto a field.

Going by those, key 10003/10004/10005 goes to posX/posY/priority. Key 10008/10009/10010 goes to x/y/z. Keys 10011/10012/10013 become hitWidth/hitHeight/zExtent, and 10002 becomes typeId. The resource parameter is now a Clock, frame setup is setup(...), and the camera is reached through owner.cameraX/cameraY with no cast. The visibility calls become setFrozen, clearFlags and setPriority, as in Ship's enter(). The type tag is kind, and the on-screen flag is onScreen. Events arrive as InputEvent, with the type and code read from message.message.offsetX and message.message.offsetY. That matches how Enemy now switches on them.

The main hazard is that the names overlap. The old x/y/z become posX/posY/priority, while the old left/top/depth become x/y/z. A blind search-and-replace run in the wrong order would fold both sets onto the same fields. So I rename by meaning, one method at a time. In checkFall and jumpBack, both posX and x move left. In advance, posY, priority and y all grow by 6. In turn, the step is clamped against z, and both posY and z are adjusted. Teleport is the densest case. It computes dx, dy and dDepth from x, y and z, and then applies dx to posX and x, dy+dDepth to posY, dy to priority and y, and dDepth to z. Checking each assignment against Ship's shrink and rise, which follow the same pattern, guards against a swapped axis.

I considered keeping the Level cast for the camera, but owner is already typed well enough for Ship, Chest and Enemy to use it directly. Keeping the cast would only tie Monster to one world type. I also considered keeping local aliases for the old names, but that would spread two vocabularies across the sprite classes. Renaming paint to draw, and onEvent's parameter type to InputEvent, is needed so these methods still override the base versions rather than quietly becoming unrelated methods that are never called.

Beyond this class, any caller that passes a ResourcePack into load or enter needs a look, and so does anything that reads the old field names off a Monster. Those callers probably move to Clock along with the rest of the sprite loading. GameConfig.drawPanel keeps its argument order, so only the values passed to it change.

A test should load a Monster from a ConfigTable with distinct values for each key. It should then check that posX, posY, priority, x, y, z, hitWidth, hitHeight, zExtent and typeId each hold the right key's value. It should also teleport the Monster and check that every field moves by the expected delta. An InputEvent with offsetX 105 and offsetY 1 should put the Monster into phase 103 from any other phase. For kind 22, startWalking should select phase 105, and other kinds should get 104.